The generic cart fragment's extra renderer list includes StaticSnippetVR, but no StaticSnippet data class or view exists, and the cart's curator never produces such items. This leaves the fragment tied to a renderer family that isn't in the build. The cart should build and render its real rows without that dependency.

In onCreateView, GenericCartFragment passes an extra renderer list into its adapter setup. That list holds ZCheckBoxType3ViewRenderer (wired to GenericCartCheckBoxListener) and StaticSnippetVR. Nothing names a StaticSnippet data class, and the cart's curator, SearchSnippetCurator.curateSnippets, implies none. So the StaticSnippetVR entry can never match an item, and it ties the fragment to a renderer whose snippet family isn't in the source.

I'll drop StaticSnippetVR from the list, along with its import, and keep the checkbox renderer as the only extra entry. I won't try to fill in a data class and view: nothing says what such a snippet would hold. To keep a record of where the entry stood, it goes into a small package-level function outside the build that the fragment never calls. The same pattern fits the other screens with renderers that have no data class or view. A test should check that the cart still binds checkbox rows and that the stepper callback still calls updateStepperCount.